The test harness that signs in a user and a peer has no way to point the client at a presence server. Tests of requests the service makes on its own behalf, such as a password change, cannot be written, because those requests need the service to hold a registration. The harness should optionally accept a local presence server and not return until the service is registered.

Right now TwoTerminals takes an app name and an optional file server port. It configures the stub pnas, adds the user and its group, and starts both pnas and RunningStack. It then logs in and waits until pnas reports the user as registered before the peer signs in. Nothing ever sets a presence server. So the client never syncs contacts from one, and nothing waits for PnasService itself to be registered. A test that calls changePassword right after construction would probably race that registration or fail outright.

I'll add a third constructor argument, presencePort. The existing two-argument constructor delegates to it with 0, so current callers keep their behaviour. When the port is above 0, I call pnas.setPresenceServer on 127.0.0.1. After the existing isRegistered wait, when the port is above 0, I also wait on PnasService.getInstance().registered before the peer signs in. Putting the wait inside the constructor keeps every test from repeating it. The new password-change test relies on it: it changes "pw1" to "pw9" and expects success with cause 0, then tries "pw1" again and expects CAUSE_WRONG_PASSWORD.